Every network call in the app (the online score table, play count updates, saving a new user) spins up a brand-new Volley request queue. Each one starts its own dispatcher threads and cache, which waste resources on every call. All screens should share a single queue for the whole app.

In ScoreTableOnlineActivity the user-list fetch calls Volley.newRequestQueue(this) each time it runs. ResultActivity and NewUserActivity do the same, sometimes with the activity and sometimes with the application context. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. So repeated score-table loads keep adding threads. Passing the activity also risks tying a long-lived queue to an Activity context.

AppController already extends Application and exposes a static getInstance(). That makes it the natural home for one lazily created queue, built from the application context inside a synchronized getter. A separate singleton class would duplicate what AppController already provides. Every call site then switches to AppController.getInstance().getRequestQueue(), and the now-unused Volley imports go away.

One thing needs a check: AppController has to be registered as the application in the manifest, or getInstance() returns null. A test should confirm that repeated calls return the same queue instance, and that the score-table request still goes out with the same URL.